On the bookshelf list, the two download controls on each loan row do the opposite of what they should. Tapping the download status starts a cancel instead of a download, and tapping the circular progress starts a download instead of cancelling it. Users can't reliably start or stop a download, and the behaviour also contradicts what accessibility services announce for the progress indicator.

In the view holder's setup, downloadStatus has a click listener that runs createCancelAction().invoke(). circleProgress has one that calls onDownloadClick with loans[adapterPosition]. The accessibility delegate on circleProgress sets a cancel content description, so it presents that control as cancel. The real handlers are therefore crossed over. The observer for progress visibility repeats the same mistake. When the progress is hidden, it re-attaches a downloadStatus listener that cancels, then moves focus to the root and sends the raw accessibility event 8. When the progress is visible, it clears the listener.

The fix is to swap the handlers. downloadStatus should call onDownloadClick with loans[adapterPosition], and circleProgress should invoke the cancel action. The re-attached listener in the visibility observer needs the same download call, and it keeps the requestFocus and event-8 calls in the same order. Its comment should say "download" rather than "cancel". I'm keeping the pattern of looking up adapterPosition at click time, as the existing comment explains, rather than reading a tag.

One edge case is probably a NO_POSITION index during item removal, which I'm not changing here. Tests should check three things: a status tap with no progress shown fires onDownloadClick for the right loan, a progress tap fires the cancel, and the status ignores clicks while the progress is visible.